The DM "more actions" bottom sheet no longer lines up with the rest of the app. It still uses the older three-dot-menu analytics event and its `send()` call, and it configures the sheet's behavior through methods with unclear names. It also refers to its two option rows by view names the layout binding no longer uses. The sheet should compile against the current analytics event, layout and bottom sheet APIs. It should behave as it does today: it opens fully expanded, skips the collapsed state and can be swiped away. Each option still logs a click and then does its job.

Today `submitAction` builds the three-dot-menu click event from `fromScreen` and the action label, fills `name` and `screen` with empty strings and `entityName` with "DM", then calls `send()`. The Community Guidelines handler logs `DmCommunityGuidelinesActionEvent` with `send()` as well. `onCreateDialog` drives the sheet through `BottomSheetBehavior.f0`, `H0`, `G0` and `A0`, names that are unclear when read. The click listeners hang off `binding.tvOptionFirst` and `binding.tvOptionSecond`. The other DM sheets are being moved to the same readable calls and current binding names, so this sheet has to follow or it falls out of step.

For analytics I switch to `CTThreeDotMenuActionClickedEvent` and import it under the alias `ThreeDotMenuActionClickedEvent`. The alias keeps the call site and its name stable, so I don't need a separate rename. Its named parameters are `type`, `userId` and `source`. I fill them the same way the old ones were filled: empty, empty and "DM". I update the comment above the call so it names the new fields. The first two arguments stay positional and unchanged. Both events now go out through `track()`. The way I map the old fields onto the new ones is my own reading. Someone who knows the dashboards should confirm that "DM" belongs in `source`.

For the sheet I use `from`, `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setHideable(true)`. These match what the sibling DM dialogs are moving to. That keeps this sheet opening expanded and dismissible rather than resting collapsed. The option rows move to `titleView` and `subtitleView`, the names the binding now generates. I need to check that those really are the two tappable rows and not labels inside them.

The order inside the guidelines handler must not change. First the click event is logged, then the page opens, then the guidelines event with `CtaType.CTA` is tracked, and dismiss comes last. The declined-requests path still posts sticky tag 1139 with `sharedScreen` before dismissing. A test should check three things: each option records the click event with `fromScreen`, the right action label and source "DM"; the guidelines option also tracks the guidelines event; and the shown sheet is expanded, hideable and skips collapse.